The weekday date formats use the "cccc" pattern. The plain Java date formatter, which probably backs the JVM test runs, rejects it, so screens showing these dates cannot be exercised in tests. Dates should keep showing the full weekday name, month and day, and work on both Android and the JVM.

Today `DateFormats` builds two shared static `SimpleDateFormat`s, `fullDateFormat` and `dayDateFormat`, whose patterns start with "cccc", the stand-alone full weekday name. Android's formatter accepts that letter. Standard Java `SimpleDateFormat` does not, and probably throws "Illegal pattern character" on construction. Because these are static fields, the failure would break class initialisation for anything that touches `DateFormats` under Robolectric. That would block the new session-flow tests. The fix is to switch to "EEEE", the full weekday name, which both implementations understand. For Locale.US the output should stay the same. I keep the one-thread warning in the comment and only reword the pattern explanation.

A similar "cccc, MMMM dd" pattern appears in `GlanceEvent` and `GlanceStart`, which use `Locale.getDefault()`, so they get the same switch. In some non-English locales the stand-alone and format weekday forms can differ, which is worth a look. Sitting inside a full date, the format form is probably the better fit anyway. A test should load these formats on the JVM and check that a known date renders with its full English weekday name, month and day.